The four location fields on ChannelTrailer are named eocdPrimary, eocdSecondary, eocdTertiary and eocdQuaternary. Only the last one actually refers to the end-of-central-directory record. The other three hold the region before the signing block, the signing block itself, and the central directory. Anyone reading the digest code in ApkDigester has to trace back to where each field is assigned to learn which part of the file it covers. We want the fields named after the file section they describe, so the digest and offset-patching logic reads correctly at a glance. Behaviour should stay exactly the same.

ApkDigester builds four EocdLocation values: the prefix from offset 0 up to the signing block's offset, the signing block, the central directory, and the EOCD. It stores them on a ChannelTrailer as eocdPrimary through eocdQuaternary. Later it reads them back for three things: the prefix size, the signing block size, and the central directory offset. It also reads the EOCD offset plus 16, which it uses to patch the central directory offset when it computes the digest. The ordinal names say nothing about which section each field holds. Calling three non-EOCD regions "eocd" is actively misleading, especially next to code that subtracts sizes to work out a new central directory offset.

The fix is a pure rename. The names become prefixSection, signingBlockSection, centralDirSection and eocdSection, following the order the values are assigned. I considered going further, for example with a dedicated type per section or by renaming EocdLocation itself. That would widen the change well beyond what is needed. EocdLocation.of is used for every region already, and its name is a separate question. Keeping the type and only renaming the fields keeps the change mechanical and easy to review.

Every use of the old names has to change together, because they are public fields. In ChannelTrailer that means the declarations and toString, which concatenates all four fields between decoded separator strings. Only the field references in toString change, and the separator calls stay untouched. In ApkDigester it means the four assignments, the zipPrefixSize, block1Size, block2Offset and eocdOffset reads, and the block2Offset2 computation inside the copy loop. Any other class touching these fields would fail to compile, so a project-wide search for the old names still needs doing before I finish.

No logic changes, so a test should confirm that the digest computed for a sample APK is byte-for-byte identical before and after the rename. The test should cover the patched central directory offset in particular, since that path reads centralDirSection and the signing block size together.